Screens across the app set up their status bar through a utility class named StatusBarUtils2, while the codebase expects callers to use the plain StatusBarUtils name. The goal is to move every caller, including the edit-task screen, onto StatusBarUtils so there is one consistently named helper. Status bar behaviour itself must stay exactly the same.

In EditTaskActivity's onCreate, the content view is bound first. Then StatusBarUtils2.setTransparentStatusBar(this, null) and StatusBarUtils2.setStatusBarLightMode(this) are called. The same class is imported and called from many other screens and one fragment: MyFollowActivity, YesterdayDataActivity, ArmyCreateActivity, MyFansActivity, HtmlDisplayActivity, UpdateAppActivity and SJChatMenuFragment. The need is a naming one. Callers should reference StatusBarUtils, so each import and call site has to switch to that name with the same method names and arguments.

I am doing a straight rename at the call sites rather than adding a forwarding alias. An alias would keep both names alive, which is the inconsistency this work is meant to remove. The utility class itself probably needs to be renamed or merged too. Every method used here must exist on StatusBarUtils with matching signatures: setTransparentStatusBar, setStatusBarLightMode, setStatusBar, applyStatusBarColor, setStatusBarColor, setStatusBarMode, getStatusBarHeight, setStatusBarBackground, isStatusBarImmersive, setTranslucent and setStatusBarView. I also need to check that there is no clash with an existing StatusBarUtils that has different behaviour. The call order in onCreate stays the same. A build is the main check: a leftover StatusBarUtils2 reference should fail to compile. Beyond that, it is worth visually confirming that the transparent, light-mode status bar on the edit-task screen looks unchanged.